The type 1 update check decides whether to show the update dialog by comparing the cached version with the offered one. It must show the dialog only when the offered version is numerically later, so that "1.10" counts as later than "1.9".

In UpdateManager, the type 1 branch shows the changelog when no version is cached or when the comparison of the cached and offered versions returns a positive value. With the usual convention, where the result is negative when the first argument is earlier, that condition fires when the cached version is the later one. That is backwards. I want Calc to define the comparison clearly: split on dots, compare each part as a number, and return negative when a is earlier. The caller then checks for a negative result, and I update its comment to match. Plain string comparison is not an option because it ranks "1.10" below "1.9".

For edge cases, I walk both strings together, so a missing trailing part counts as 0 and "1" equals "1.0". An empty part or a part that does not parse also counts as 0, so the comparison never throws. Tests should check that "1.10" is later than "1.9", that "1" equals "1.0", that "2" is later than "1.9.9", and that an empty cache still shows the dialog.